The runway list builds its approach-lighting badges with a `LightingBadgeDrawable` from an outside badge package. We want these badges drawn by the app's own drawable instead, with the same green single-label look, so the list no longer depends on that package.

Right now `RunwayAdapter` imports `LightingBadgeDrawable` from the `badge` package. It builds up to two badges through its builder, calling `style(2)`, `text(...)` and `color(0xFF43A047)`. One badge reads "REIL" when `item.hasCenterline` is set. The other shows `item.system.toString()` when `item.system` is non-null. The app now has its own `LightingBadgeDrawable` under `app.badge`. Its builder uses `setStyle`, `setLabel` and `setColor`. Style 2 there is the single-label style: white text on the colour, which matches the current look. So the adapter needs a new import and the three renamed builder calls. The colour, the style value and the order in which badges are appended stay the same.

I could use the class's `STYLE_SINGLE` constant in place of the literal 2. For now I keep the call sites close to what they are. The new drawable turns a null label into an empty string, but the null guard on `item.system` is still needed, since `item.system.toString()` would throw a NullPointerException on null before any label reaches the builder. I keep it so `toString()` is never called on a null `item.system`. Other callers of the old package probably exist elsewhere in the project and still need a look, and so does the build dependency on that package. A test should check two things for both the REIL badge and the system badge. The drawable should report a non-zero intrinsic size, and it should draw its label in white on the green colour.